The live-course screens load images and navigate through calls with opaque names like `b.c(...).e(...)` and `g_2.a_2(...).j(...).l0(...)`. Nobody can tell what these calls do without digging. The course introduction's teacher avatar and the course list and purchase screens should use the image-loading and routing libraries' own readable APIs, with the same images, placeholders and routes.

In the course introduction fragment, the teacher avatar is built with `g_2.a_2(context).j(avatar).l0(ivHeader).r0(y.b()).r(me_headportrait).f()` and handed to `b.c(context).e(...)`. Read against Coil's builder, that chain is a request builder with data, target, transformations, placeholder and build, which is then enqueued on the image loader. The other holders use `a_2.j().d(path)`, and from its use that is ARouter's `getInstance().build(path)`. I am rewriting each call to its named Coil or ARouter equivalent and keeping the order and arguments as they are. The avatar URL, the `ivHeader` target, the `me_headportrait` placeholder and the `y.b()` transformation all stay unchanged. I am not changing what `y.b()` is here, only the calls around it.

The same rewrite has to go into the curriculum view holders and the purchase fragment. They use `d_2(6.dpToPx())` for rounded corners, which becomes `RoundedCornersTransformation`. In the main holder, `ivLive.z()` becomes `playAnimation()`. `ARouter` is imported in this fragment, probably for navigation further down, and that still needs a look. A check should confirm the avatar still loads with the placeholder, thumbnails keep their rounded corners, and routes open the same activities.